The remote repository no longer lines up with the API interface it calls. It imports its observable type under an unclear name, `j.b.z`. It also calls service methods by names such as `version`, `systemSettings`, `recordLoginLog`, `dispatchOnline`, `setMode` and `getPassengerQrCode`, and chains a `.observe()` extension onto each call. The service interface and the base repository define none of these. I want the repository to build against the real service interface, return RxJava `Observable`s, and go through the same threading helper as the other repositories. The request parameters and header strings each call sends today must not change.

Today every method in RemoteRepository has the same shape. It calls `getService()`, invokes an endpoint method, and chains `.observe()` onto the result. The return type is spelled `z<Results<...>>`, with `z` imported from `j.b.z`, which is an unclear name. The headers are built as "$token_type $access_token", except in `qrcode` and `getUnreadCount`, which forward the token as given, and `getAdverting`, `systemSettings` and the `version` call, which send no authorization value. Several bodies hard-code `tenantId` 18, and `reportLocation` deliberately sends the longitude under "lon".

The base repository is moving to the same footing. It imports `TaxiApi` as `Service`, exposes a `service` property, and gets real method names on OkHttp, the RxJava schedulers and the scalars converter. Its `observe(ov)` helper subscribes on `Schedulers.io()`, unsubscribes on io, and observes on the main thread. The repository's current calls use names the interface doesn't have, and the `getService().x().observe()` form doesn't fit the base class. So the file cannot compile until each call points at the interface's actual method.

My approach is to wrap each call as `observe(service.something(...))`. That is the pattern OrderViewModel and ServiceRepository already use, so every repository shares one threading policy, and I don't need to keep a separate extension function alive. I'll keep `z` as an alias for `io.reactivex.Observable`, so no public signature changes and callers don't move. Renaming the type everywhere would be cleaner, but it would touch every caller for no behavioral gain.

The mapping is mostly a one-to-one rename:
- `version` becomes `getVersion`, and `systemSettings` becomes `unifiedSystemSettings`.
- `getOrderRunning` becomes `getOrderInfo`, and `recordLoginLog` becomes `loginLog`.
- `dispatchOnline` becomes `dispatch`, `setMode` becomes `setOrdersMode`, and the order-location trio become `getSendOrderLocation`, `deleteSendOrderLocation` and `setSendOrderLocation`.
- The three QR-code variants become `addPassengersGenerateQr`, `getDriverInfoQrCode` and `getDriverQrCode`.
- `checkDriverDeclare` becomes `isDriverDeclare`.

The argument order needs care for each call, because the names differ. `getOrderInfo` receives `loginType` as its third argument here, while OrderViewModel passes an `orderId` in that slot, and that deserves a look. In the QR branch, the name `getDriverQrCode` now means the type-based call, not the memberId one. Getting that swapped would send the wrong id silently.

The typing of the request bodies needs attention. The login-log body is cast to `Map<String, Any>` and the dispatch params to `Map<String, String>`. Both casts are unchecked. The dispatch params include `lng` and `adCode`, and I should check what types are actually put there. If a `Double` lands in a map the interface declares as `String` values, erasure hides it at the cast, and the real serialized form depends on the converter. Building these maps with the declared type, rather than casting, is probably worth doing. The "lon" versus "lng" keys and `tenantId` 18 stay as they are.

Other code has to move with this. OrderViewModel gets the same alias import, OrderViewModel and ServiceRepository get renamed calls, and BaseRepository gets its new import and helper names. Any remaining uses of the old `.observe()` extension elsewhere still need a look.

A test should mock the service interface and check a few things for each repository method:
- the expected interface method is called;
- the header is exactly "type token", with one space, where that applies, and the raw token for `qrcode` and `getUnreadCount`;
- the maps contain `tenantId` 18, and "lon" for `reportLocation`;
- `qrcode` picks the correct one of the three QR endpoints, depending on whether type is 6 and whether passengerId is non-zero;
- the returned observable delivers on the scheduler that `observe` sets up.